The foreign bridge classes (ForeignPolyglotHostServicesGen, ForeignPathGen, ForeignProcessGen, ForeignLogHandlerGen, ForeignSeekableByteChannelGen and others) are full of casts that do nothing. Examples are `(CCharPointer) UnmanagedMemory.malloc(...)`, `(CCharPointer) StackValue.get(256)`, `(ProcessIsolateThread) processIsolate.enter()`, `(Isolate) processIsolate` and `(SeekableByteChannel) ReferenceHandles.resolve(..., SeekableByteChannel.class)`. They clutter the code, trigger redundant-cast lint and IDE warnings, and hide the casts that actually matter. These classes should contain no casts whose types are already implied by the called method's signature, and their behaviour must stay exactly the same.

Right now, whenever a marshalled payload needs more than the 256-byte stack buffer, these classes get the heap buffer through `UnmanagedMemory.malloc` and cast the result to `CCharPointer`. In ForeignProcessGen the threshold is `staticMarshallBufferSize` instead of 256. In the ForeignPolyglotHostServicesGen methods this appears in the branch where `marshalledParametersSizeEstimate > 256`, and also in the stack-trace path, where the buffer is chosen by `marshalledDataLength <= 256`. `UnmanagedMemory.malloc` is probably generic in its pointer return type, so the assignment target already fixes the type and the cast adds nothing. The same is probably true of `StackValue.get` and `ReferenceHandles.resolve(long, Class)`. `ProcessIsolate.enter()` probably already returns `ProcessIsolateThread`. The `(Isolate)` cast on a `ProcessIsolate` is a plain widening.

The fix is to drop each of these casts and change nothing else. Each call site keeps its size check, its sizes and its control flow. I could try to silence the warnings instead, with suppression annotations on the classes or by turning off the lint. That would leave the noise in place and also hide redundant casts that appear in the future, so I prefer removing them. The same pattern repeats across all of these sibling classes, so I also need to look at whatever shared template or code path writes these method bodies. Otherwise the casts will come back the next time the classes are refreshed.

The one spot that needs care is the conditional expression `marshalledDataLength <= 256 ? staticMarshallBuffer : UnmanagedMemory.malloc(marshalledDataLength)`. ForeignPathGen has the same form wrapped in parentheses. Without the cast, the generic `malloc` call sits inside a reference conditional. In an assignment context that conditional is a poly expression, so the target type `CCharPointer` should still flow into the inference, and the parentheses do not change that. I still want the compiler to confirm it, rather than assume it. The `(Isolate)` removals depend on `throwOriginalException` having no overload that would be picked differently once the argument's static type is `ProcessIsolate`. That still needs a look.

For verification, the main check is that every affected class compiles cleanly with redundant-cast lint enabled and treated as an error. Runtime behaviour should not change at all, because only static types were involved. The existing round-trip tests should keep passing. It would help to have at least one test that pushes a payload past the 256-byte threshold, so the heap-allocated branch and the stack-buffer branch both still run.